The task reward flow gives the same two values different names at each layer: taskType, taskId, userId, rewardType, index, cost. In the Facebook-install path, the fragment passes a task id and a reward value into slots called taskType and taskId. Nothing visibly breaks, but the names hide what is passed and invite order mistakes. Every layer should call the two values task id and reward amount.

Today FacebookInstallReceiver.register takes (presenter, taskType, taskId) and stores them as mTaskType and mTaskId. TaskFragment calls it with task_id and pendingRewardIndex, so the task id lands in mTaskType and the reward value lands in mTaskId. onReceive forwards them to requestFbInstall. The interface names those parameters (taskType, rewardType), TaskPresenter names them (taskType, taskId), and TaskModel names them (id, cost). The values keep their position all the way down, so the model probably gets the right numbers. Still, no two layers agree on what they are. requestDailyAttendance and showAttendance have the same drift: userId, rewardType, taskPosition, index.

I'm only renaming, not reordering, because reordering would actually change what reaches the model. In the receiver I drop mTaskType, keep mTaskId, and add mAmount, then forward (mTaskId, mAmount). The same taskId/amount naming goes on TaskActions, TaskPresenter, the showAttendance implementations, and the fragment's pending field, while TaskModel keeps id and renames cost to amount. The model implementation still needs a look to confirm it reads the parameters the same way. A test should register a known id and amount, deliver a matching package-added broadcast, and check that requestFbInstall gets them in that order.